The native library loader still writes its diagnostics through the older generic `com.norlelor.sdk.utils.Log` helper, while the rest of the player SDK is moving to the player's own logging utility. This leaves player logging split across two facilities, so messages about which libraries were loaded, debug library copying and load timing bypass whatever filtering and output the player logger provides. The loader's messages should go through the same player logging path as the rest of the player code. The wording and the points at which they are logged should stay as they are.

Today `LibrariesLoader` imports `com.norlelor.sdk.utils.Log` and calls `Log.d` and `Log.e` at several points. It logs the incoming params at the start of `loadLibraries` and the debug storage path. It logs each library name before `ReLinker.force().loadLibrary`, in both the branch with no native lib path and the non-type-1 build branch. It logs the debug library path before it is copied and loaded, the explicit `System.load` path when `Build.getBuildType() == 1`, and the elapsed load cost at the end. `copyFile` also logs an `IOException` through `Log.e`. The class already imports `com.norlelor.sdk.player.utils.LogUtils`, because it calls `LogUtils.setLoadSoSuccess(true)` after loading. So one file uses two loggers side by side.

The need is consistency. The other files I'm touching are `SdkMediaPreloader`, `VideoViewGroup`, `CommonAdPresenter`, `TextureViewEx` and `SurfaceViewEx`. They are being switched from either `com.norlelor.sdk.utils.Log` or the fully qualified `com.norlelor.video.lib.framework.core.utils.LogUtils` to `com.norlelor.sdk.player.utils.LogUtils`. This file is one piece of that sweep. Since `LogUtils` is already imported here, the cleanest path is to replace every `Log.d` and `Log.e` with `LogUtils.d` and `LogUtils.e` and drop the `com.norlelor.sdk.utils.Log` import. I could leave the old import and only change some calls, but a half-migrated file would keep the dependency alive and invite future drift.

I need `LogUtils` to offer `d(String, String)` and `e(String, String)`. `SdkMediaPreloader` and `VideoViewGroup` already call `LogUtils.d(TAG, string)` in the new form. I still need to check the `e` overload, and the `copyFile` path is where a missing one would show up at compile time. One subtlety is ordering. `LogUtils.setLoadSoSuccess(true)` is only called after all libraries load, which hints that `LogUtils` may behave differently before native code is available. I should look at whether `LogUtils.d` before that flag is set still emits output, or whether it routes through something native and could drop or fail on the early messages, such as params, debugPath and the per-library names. If it silently drops them, that is probably acceptable for debug logging, but I want to confirm it won't throw. The final cost message comes after `setLoadSoSuccess(true)` and is unaffected either way.

Nothing else about the control flow changes. The debug-library branch still depends on `params.getBoolean(ParameterKeys.B_DEBUG)` and the file existing. The build-type check still chooses between `System.load` and ReLinker. `e.printStackTrace()` stays in `copyFile`. Message strings are kept byte-for-byte so anyone grepping logs sees the same text.

For verification there is little behaviour to pin down beyond compiling. A test of `loadLibraries` is hard without native libs, but a check on `copyFile` with an unreadable source would confirm that it returns false and logs through `LogUtils.e` without crashing. A build-level check that `com.norlelor.sdk.utils.Log` is no longer referenced from this class would guard against regressions in the migration.